Typing in the patient search box freezes the screen. In patient mode a search fires on every text change of two or more trimmed characters, and each search is a native call that currently runs on the thread that handles the keystroke. The keyboard and list stall while a request is in flight, and a slow call can make the app unresponsive. The search should run off the UI thread, and the screen should stay responsive while typing. When the result comes back, the list or the empty view should show exactly as it does today, including when the search fails.

Right now `searchPatients` returns early on empty input or when `selectedHospital` is null. Otherwise it builds a timestamp string `tempR` and a `searchKey` of the form "NAME:" plus the input, then calls `dcmtkJni.SearchInPatient` directly. That call fills a one-element `codes` array that is only logged. Any exception is swallowed and treated as no result. The same method then parses the XML with `XmlBeanParser.parsePatients`. It either builds a new `PatientListAdapter3` and shows `resultList`, or it shows `emptyView`. Since `onTextChanged` calls this on each qualifying change, the native request runs on the main thread once per qualifying change. That blocking is the whole problem.

The fix is to split the method at the natural seam already there. The native call and its logging go to a background step that returns the result string. The parsing and all view updates run back on the main thread once the string arrives. An `AsyncTask<Void, Void, String>` fits that shape: `doInBackground` holds the try/catch around `SearchInPatient` and returns `result`, which stays "" on failure. `onPostExecute` holds the existing branch logic unchanged. I could use a plain `Thread` plus `runOnUiThread`, or a `Handler`. The task gives the same split with less plumbing, and it keeps the diff close to the current structure. That matters because the adapter-replacement comment and the empty-view handling should stay as they are.

Moving the code into an anonymous class has a few knock-on effects. The adapter constructor gets `this`, which would now mean the task. It has to become `SearchActivity.this`. The locals `tempR` and `searchKey` are captured and must be effectively final. They are assigned once, so that holds. `token` and `dataAccount` also need checking: if they are locals in this method, they must not be reassigned after capture. `patients`, `patientAdapter`, `resultList` and `emptyView` are written from `onPostExecute`, so they stay confined to the main thread. The native call itself only needs to be callable from a worker thread. I should confirm `dcmtkJni` does not assume the main thread.

Edge cases come from many requests overlapping while the user types. With the default `execute()`, tasks probably run one after another on recent platform versions. Results should then land in submission order, so the last keystroke's result is shown last. Still, several stale searches may queue up behind a fast typist, and the list may visibly flip through them. The activity can also be finishing when `onPostExecute` runs. That, and the implicit reference the anonymous task holds to the activity, still need a look.

Two comments describe the old behaviour and have to change with it. The note at the top of `searchPatients` says the native search runs on the calling thread. The javadoc on `onTextChanged` calls each search a synchronous native call. Both should say the call now happens in a background task. Nothing else about when a search triggers changes.

A test should show that `searchPatients` returns without running the native call on the calling thread, and that the view updates happen on the main thread after completion. It should also pin the three outcomes. A non-empty parse shows `resultList` with a fresh adapter and hides `emptyView`. An empty or null parse shows `emptyView`. An exception from `SearchInPatient` ends in `emptyView` too. Empty input and a null `selectedHospital` should still start no task at all.